When an attachment or avatar upload is refused, the file server usually explains why in its error body, but the app does not pass that reason on. The caller gets a generic failure instead of something it can show or act on. Uploads should return the file's id on success. On refusal they should fail with the server's stated error type, or with the HTTP status code when the body gives no usable reason.

Right now `AttachmentUploader` hands the response to `decodeOrThrow` with its own private `UploadResponse(id)` serializer. I can't tell from here what `decodeOrThrow` does on a non-2xx status. Probably it tries to decode the id shape or throws something generic, and either way the server's error `type` is lost. The app already has `AutumnId` and `AutumnError` in `app.model.schemas`, which describe exactly these two answers. I'd rather reuse them than keep a duplicate local type, so `UploadResponse` and its serialization import go away. I still need to check that nothing else refers to `UploadResponse`.

The plan is to read the body once with `bodyAsText` and check `status.isSuccess()`. On failure, I try to decode `AutumnError` with `AppDispatchers.json` and throw with its `type`. The decode sits inside `runCatching`, so a non-JSON or unexpected body falls back to "HTTP <code>" and never masks the real failure. On success I decode `AutumnId` and return its `id`. A malformed success body will still throw a serialization error, and that is acceptable.

Tests should cover three cases:
- A success response with an id returns that id.
- An error response with a JSON `type` raises an exception carrying that type.
- A non-JSON error body yields the "HTTP" plus status code.